The splash screen code in SplashActivity is hard to read. Its logo animation and image view go by names like showLog and imgLog, which look like "log" rather than "logo". It also has casts on findViewById that do nothing, and extra parentheses around the listener. The rest of the SDK is being cleaned up to clearer names. This class should match, with the splash behaviour left exactly as it is today.

Today onCreate builds an AlphaAnimation from 0.0f to 1.0f. It sets REVERSE repeat mode, a repeat count of 0 and a duration of 2000 ms. It then looks up ml_splash_img by identifier. If that lookup returns null, it falls back to the first child of the ml_splash_layout RelativeLayout, cast to ImageView. Finally it attaches the animation and a SplashAnimationListener. The names showLog and imgLog read like logging, not the splash logo. So I am renaming them to showLogo and imgLogo everywhere they appear, including the null check and the fallback assignment. The explicit (ImageView) and (RelativeLayout) casts on findViewById can probably go, since the generic return type infers the target type. That depends on the compile SDK being recent enough, which I should confirm. The cast on getChildAt(0) has to stay, because it returns a View. The doubled parentheses around new SplashAnimationListener(this) are just noise.

Nothing here should change behaviour. The animation values, the fallback path and the listener wiring all stay identical. The fallback still throws if ml_splash_layout is missing or its first child is not an ImageView, and that is not something to fix in this rename. This matches the same cleanup happening in ShowToastTask, ExitOnClickListener and AdvertisingIdTask. A test, if any, should check that the fade still runs and the listener still fires when only ml_splash_layout is present.